In the store adapter's list-update logic, the local flag recording whether the selected store is available is named `isstoreAvailable`. That breaks the camelCase used elsewhere and is easy to misread. It should be renamed to proper camelCase so the code reads consistently, with no change in behavior.

The function builds a `NewListInserted` result from `isEmpty`, `isNotEmpty` and a third flag. That flag is true when a selected nearby store exists, its id matches an item in `newList`, and it is open for ordering. The logic is correct. Only the local name `isstoreAvailable` has the odd lowercase "s", which stands out next to its camelCase neighbours.

Since the variable is local, renaming it to `isStoreAvailable` touches only its declaration and the single use where it is passed into `NewListInserted`. No callers or other files need to change. I am leaving the condition and the explanatory comment as they are, because restructuring the `firstOrNull` check is outside the scope of a naming fix. Behavior does not change, so no new test is needed; existing tests around the inserted-list result should still pass.